The adapters load images through a handful of inconsistent wrappers: ImageRequests.forContext, ImageRequests.with, ImageLoader, GlideApp, and imports from several different packages. That makes image loading hard to follow and keep consistent. Product, avatar and logo images should all load through Glide directly, with their placeholders and error fallbacks unchanged.

In RecommendAdapter, the item image loads through ImageRequests.forContext, imported from the image package, using the application context. It sets the placehoder_product placeholder and targets holder.image. Other adapters reach the same kind of request through ImageRequests.with, ImageRequests.forView, ImageLoader.with or GlideApp, and the imports come from image, imageloader and imaging. All of these chains end in into calls and use names such as load, placeholder and error that look like Glide's API. So I'll call Glide.with directly rather than pick one wrapper and keep it. That drops a layer whose behaviour I would otherwise have to check in each package.

I keep the context argument as the application context here, and the placeholder and target view stay the same. The load is meant to behave the same, so what a test should pin down is that the placeholder shows, then the URL's image appears in holder.image. Other adapters get the same swap, and I still need to check that nothing else depends on the old wrapper imports.